ByteBufferDigestSource implements an interface with an unclear name, rk3, whose methods are called `a` and `zza`. That makes digest-feeding code hard to read and use. The interface and its two methods need descriptive names: a data source that feeds a region into message digests and reports its size.

Right now ByteBufferDigestSource implements rk3 and o33. Its override `a(MessageDigest[], long, int)` slices the buffer at the given index and size and feeds the digests. Its `zza()` returns the ByteBuffer's capacity. The names carry no meaning, so callers can't tell that one feeds digests and the other reports length. I'm renaming the interface to DataSource and the methods to feedIntoMessageDigests and size. These describe what the methods do, and the bodies stay the same. o33 is unclear too, but I'm leaving it alone to keep the scope to the data-source contract.

Because the methods are @Override, the interface declaration itself has to be renamed, and every other implementer of rk3 has to follow. Every call site of `a` and `zza` on that type also needs a look, and those probably sit in the signing or digest code. A test should check that size() still returns the buffer's capacity. It should also check that feedIntoMessageDigests gives the same digest for a region as before.